Onboarding login and register click tracking needs to keep working now that event tracking separates parameters meant for the GLITR tracker from those meant for GA4. The button name and target URL belong only in GA4; GLITR should get nothing extra for these clicks.

In OnboardingViewModel, login and register each call createEventContextUseCase.execute with the event and a single parameters map. That map holds ITEM_NAME, taken from a string resource, and ITEM_URL, taken from userRepository.getLoginUrl() or getRegisterUrl(). The use case's signature is probably changing to take glitrAdditionalParameters and ga4AdditionalParameters separately, so the old named argument no longer fits. The item name and URL are GA4 concepts. I pass them as ga4AdditionalParameters and give GLITR an empty map, the same as the settings screen does for its login and register clicks.

Sending the same map to both trackers would be shorter, but it would add fields GLITR does not expect. The login and register URLs are moving toward non-null elsewhere, so ITEM_URL should stay a plain string, though I still need to check that getRegisterUrl's type matches. A test should confirm that each click sends the name and URL only to GA4 and nothing to GLITR.